The app driver used by the Robolectric tests cannot yet get through the launcher's first-run flow. When the splash screen asks for runtime permissions, the driver treats that request as an intent that leaves the app, when it should be an on-screen prompt that a test can allow or deny. Windows also come back in the order they were added, not in their stacking order, and dialog windows are often labelled with a bare view class name instead of the dialog or fragment that owns them. Tests need to read and answer the privacy, permission and update dialogs reliably.

Right now, when the activity under test starts something, the driver checks whether the target class exists in the app and starts it if so. A request for the all-files-access settings page is kept as a system page. Anything else goes into `outside` as a URI. `PackageManager.ACTION_REQUEST_PERMISSIONS` falls into that last branch, so a splash screen that asks for permissions looks as if it left the app. I want a separate branch that records nothing, because the system permission dialog is answered through the driver's `allow`/`deny` path. That path still needs a look to confirm it picks up the pending request on its own.

Window roots come from `WindowManagerGlobal.mViews`, filtered to visible views, in insertion order. That order does not match what is on top. A dialog can be added before its activity's decor is re-added, and a popup can sit above a dialog. I'll sort by `WindowManager.LayoutParams.type`. `TYPE_BASE_APPLICATION` goes first, the rest of the 1..999 application range next, and everything else (sub-windows, popups) last. `sortedBy` is stable, so windows in the same band keep their added order. A root without `WindowManager.LayoutParams` falls back to type 0, so it lands in the top band.

In `owner`, looking up `getWindow` with `getMethod` on the root's class probably fails for a decor view, since the method is likely not public there. That makes the `runCatching` fall back to `simpleName`, so dialogs show up as "DecorView". Reading the declared `mWindow` field and making it accessible should reach the window, so the owner can be resolved to its dialog fragment or dialog. A test should check that the first screen starts with the privacy dialog's class name, that tapping through and answering the permission request reaches the home tabs, and that the update dialog is reported by its own class.